The image crop screen does not reliably hand back a usable picture. Once one caller opens it with its own save path, every later launch that gives no save path still crops to that old path. The result also names a file the caller cannot find: the path returned is not where the picture was actually written. And when the picture cannot be written, the screen still reports success. Each launch should crop to its own path, the returned path should point at a readable picture, and a failed save should not look like a success.

Today `savePath` is static. The five-argument `startActivity` sets it, and the four-argument overload never touches it, so a stale value carries over into later plain launches. On confirm, the code picks `targetfile` from `savePath`, or otherwise from `AppConfig.IMAGE_PATH` plus `TMP_PATH`. It then calls `saveBitmap` and unconditionally sets `RESULT_OK` with `RESULT_PATH` set to `targetfile`. But `saveBitmap` always writes under `getFilesDir()/AppConfig.IMAGE_PATH` and keeps only the last segment of the path. A caller that reads `getFilesDir()` plus the returned path therefore looks in the wrong directory whenever the path has any other parent. `saveBitmap` also opens two `FileOutputStream`s on the same file, `fOut` and a second `out`, and returns nothing, so a failed compress or an exception is invisible to the caller.

I want the location the screen reports and the location it writes to to agree. The simplest way is to resolve the parent directory from `path` itself under `getFilesDir()` and create it if it is missing, rather than shortening the reported path to fit the fixed folder. Callers already append the returned path to `getFilesDir()`, so the write side is the one that should change. For the stale value, I clear `savePath` at the top of the four-argument `startActivity`. Passing it through the intent would be cleaner, but keeping the static field keeps the change small. The field's comment needs updating to match.

`saveBitmap` should return whether the picture was written. It should return true only after `compress` succeeds and the stream is flushed and closed, and false when compress fails or an exception is caught. I reuse `fOut` as the compress stream instead of opening a second one. In the click handler, I set `RESULT_OK` and the extra only when the save succeeded, and still call `finish()`. The caller then sees no OK result, probably `RESULT_CANCELED` by default. I still need to check that callers treat a non-OK result as "nothing cropped".

A test should pin down both parts. First, launch with an explicit save path, crop, and check that `getFilesDir()` plus the returned `RESULT_PATH` decodes as a bitmap. Then launch through the four-argument overload and check that the returned path differs from the first one and also decodes. Moving the crop-and-confirm steps into a shared helper lets the existing avatar flow and this new test both use it.